The handler for a successful activity submission has to cast the event payload to ActivityLog every time it is read, because the success event does not carry its type. The event should expose the submitted ActivityLog directly, so consumers get compile-time type checking and no unchecked casts.

Right now onEvent for ApiEvents.ActivitySubmitSuccessEvent reads event.data four times and casts it to ActivityLog each time. It does this to check status against "A", and to pass the log to finishActivity, to openConfetti on ActivityScanReceiptFragmentOld, and to playPointAnim. The casts are needed probably because the event's data field is declared with a general type. A wrong payload would only fail at runtime with a ClassCastException. The cleaner fix is to give the event class in ApiEvents an ActivityLog-typed data field, perhaps through a generic base. With that, this handler reads event.data.status and passes event.data with no casts. Adding a local variable holding one cast would just hide the loose typing.

Any code that posts ActivitySubmitSuccessEvent needs a look so that it always supplies an ActivityLog. Other subscribers to the event probably have the same casts and can drop them too. The branching stays the same: check_in actions, or a status other than "A", finish straight away, and otherwise the user gets confetti or the points animation. A test should post a success event carrying an ActivityLog with each status and check that the right path runs.